The shared helper class `f.b.k.v` has cryptic, overloaded methods. `v.a` and `v.b` each do several unrelated things, such as showing a toast, converting bytes to hex text, checking connection state, and showing or dismissing progress. Call sites are hard to read and easy to misuse. Every caller should use clearly named helpers under `app.util.AppHelpers`, with unchanged behaviour.

In ScanListActivity, when BLE is unsupported, the code calls `v.b(this, R.string.ble_device_unsupported)`. From the other callers I know `v.b` with an activity and a string resource shows a toast. But `v.b(activity)` alone is a different action, which RenameSubscriber uses for notification setup. `v.a` is even more overloaded. It converts bytes to hex for DataParse, checks whether a client config is connected, shows a BLE error, shows connecting progress and dismisses it. The name gives a reader no hint of which one applies, so I am sorting each overload into its own named method on `AppHelpers`.

Here the call becomes `AppHelpers.toast(this, R.string.ble_device_unsupported)`, and the import moves from `f.b.k.v` to `app.util.AppHelpers`. The same mapping applies across the scan lambdas, the rename classes, NotePresenter, the Kotlin `showError` extension, and comments such as the one in HexReader. I am renaming rather than adding wrappers beside `v`, so nothing keeps calling the ambiguous names. The tests switch to `AppHelpers.isConnected`. The existing Robolectric tests that check toasts, such as the rename and scan-list tests, should still pass with the same messages and connection results.